The group-subscribe keypad dialog is out of step with the rest of the app. It still uses the old application context holder, logger field and database helper. It also builds its dialog through builder calls whose names are unclear. The sibling dialogs (join group, emoji category, device label) are moving to the shared names, and this dialog needs to match them so the project builds consistently. Subscribing by key must work exactly as it does today: same title, the same Subscribe and Close buttons, the same error text, and the new group id recorded on success.

Right now the keypad dialog gets its context from `LocaleHelper.appContext` and its logger from `app.logHelper`. It creates a `DbSyncManager` from `app.dbContext`, and only when `app.mainActivity` is non-null. In `showDialog` it takes a builder typed `b.b.c.g.a_2` from the `StyledAlertDialog` and calls it through names I can't read: `a.d` for the title, then `f`, `d`, `b`, `c`, and `a()` to create. The result is stored in `dialog.alertDialog`. The subscribe task keeps a `DbTmmService.DbResult`. It formats errors with `app.errorFormat`, releases the database with `release`, and on success reads `result.groupId`. The nested `NumericKeypad` takes a `b.b.c.h` host. The other dialogs in this package are moving to the shared holder and helper, so this file won't line up with them as it stands.

The cause is simple: the application and helper types now expose different members. The context comes from `AppContextHolder.appContext` and the logger from `app.dateTimeHelper`. The database helper is `DbOperations`, built from `app.config`, with its own nested `DbResult` and `closeConnection`. The `StyledAlertDialog` exposes an `AlertDialog.Builder` and a `dialog` field. I'll make the same substitutions the join-group and emoji dialogs are getting, so all of them read alike.

I'll map the builder calls onto the standard AlertDialog.Builder API: title, view, positive, negative, neutral, create. I'm doing it this way, not wrapping the unclear calls in helpers, because the sibling dialogs take the same mapping and it reads directly. The order of the calls in the join dialog matches this one (title, view, positive with a null listener, negative with a null label, neutral Close). That gives me confidence `d`/`b`/`c` correspond to positive/negative/neutral. The positive button keeps a null listener on purpose. The code wires it after `show()` so a bad key doesn't close the dialog. That has to stay as it is.

Edge cases mostly carry over as they are. If `app.mainActivity` is null, `database` still stays null, same as before. In that case the subscribe path's `finally` calling `closeConnection` would still need a look, as `release` did. The error text keeps the "ReturnCode=%d %s" pattern. Only the first argument changes, to `app.locale`, which I expect is a Locale like the old field; I'll confirm its type. On success the id now comes from `result.newId` and goes into `app.lastGroupId`. I need to check that `DbOperations.DbResult.newId` carries the subscribed group id, not some other new row id. `NumericKeypad` now takes an `AppCompatActivity`, so its callers must pass the main activity under that type.

Beyond this file, the application class must expose `dateTimeHelper`, `config`, `locale`, `mainActivity` and `lastGroupId`. `StyledAlertDialog` needs a public `builder` of type `AlertDialog.Builder` and a `dialog` field. `DbOperations` needs the constructor, `closeConnection(String)` and `DbResult` with `returnCode`, `resultText` and `newId`. I'll add the androidx `AlertDialog` and `AppCompatActivity` imports here.

A test should check several things: the dialog opens with the linkgroup_subscribe title, Subscribe as the positive label and Close as the neutral label. Close should dismiss it. A failed result should produce "ReturnCode=<n> <text>". A successful result should set `app.lastGroupId` from the result and hide the positive button. It should also confirm that the database connection is closed after the task, including when the network call throws.